The activities call the base class and the status-bar helper under names that no longer match each other. This activity references BarUtils and overrides getContentViewId, while other screens use differently named equivalents. The screens should build against one consistent set of base-activity hooks and one status-bar helper, so the module compiles and behaves the same everywhere.

Right now this activity overrides getContentViewId to return R.layout.work_next_list_activity. In initView it calls BarUtils.setStatusBarColor(this, -1, true), which paints the status bar opaque white with dark icons, and then wires up mJmTopBar. Sibling screens use their own variants of the same hooks: getContentViewId or getLayoutId, BarUtils or StatusBarUtils.setStatusBar. They also use opaque calls like g().a().b(...). The base class and utility names need to converge.

I'm standardising on getLayoutId and a single StatusBarUtils.setStatusBarColor(Activity, int, boolean) in complat.utils. For this file that means changing the import, renaming the override, and pointing the call at the new helper with the same arguments, so behaviour stays the same. The helper only applies dark icons from API 23, so older devices get the white bar without them. I still need to check that BaseActivity declares getLayoutId; otherwise @Override fails. A build of every activity is the real test. On-device, the status bar should be white with dark icons on API 23 and above.